The broadcast wall screens (generous, in-game and lucky) pass their list-item receiver around as an unclear local type, Scope3. The receiver is really the standard Compose lazy-list item scope. Because of this, the lambdas and the activity render methods do not line up with what the lazy list actually hands them. The wanted result is that every place taking this receiver, in BroadcastWallLambda and in the activities and lambdas it calls, uses the Compose lazy item scope type directly and consistently.

Today BroadcastWallLambda takes its second argument in the constructor as a Scope3. In cases 2, 3 and 5 of its invoke switch, it casts obj3 to Scope3 before handing it, together with the activity and the wall item, to the matching render method. Those methods, such as renderWall on GenerousBroadcastWallActivity and renderInGameWall on InGameBroadcastWallActivity, also declare a Scope3 parameter. The value that really flows in is the receiver a lazy list gives an item block, so I want to name it as LazyItemScope. Leaving a separate Scope3 type in the signatures means the lambda and the activities disagree with the caller. If only some sites change, a cast will fail at runtime.

I will swap the type in place rather than add an adapter or a wrapper around Scope3. An adapter would keep two names for the same receiver and add an extra layer at every call. Here the change is confined to the constructor parameter and the three casts. The other code in the invoke body stays as it is, and the field assignment still stores it into second. The activity methods have to move together with this, so Generous, InGame and Lucky all switch their render signatures and drop the Scope3 import. The other lambdas that cast a receiver to Scope3 also switch: ComposableSwitchLambda, ComposeBlockLambda, ComposeContentLambda2, ChatInputActionLambda, ScreenBinder, ListItemContent2, and the CountdownHeader call in ComposableSwitchLambda2. I still need to check that nothing else constructs BroadcastWallLambda with a Scope3, and whether Scope3 has any remaining users.

A test should open each of the three wall screens inside a lazy list and confirm that the item lambdas run without a ClassCastException. It should also confirm that each activity's render method receives the same scope object the list provided.